When the wallpaper is in photo mode, switching on another effect (for example "star") makes the user's photo disappear, and the built-in background shows instead. That photo should stay through effect changes and through rotation, and a rotated screen should still be fully covered by it. In built-in background mode, recreating the surface should not bring back an old photo. The settings test should check all of this.

Right now the method that loads the resource background always clears scaledBackground and pendingBackgroundPath. Its own comment says this means toggling any effect preference drops a user photo until reloadBackground runs again. That is the bug. In photo mode, flipping "star" re-runs that load and wipes the photo. The fix is to clear those two fields only when Photo_Animated_Service.backgroundMode is 0, the built-in mode. In photo mode they stay, so drawBackground keeps using the photo. I don't want to reload the photo after every toggle, because the state just shouldn't be thrown away in the first place.

In SettingsActivityTest, after the half-offset check, I set "star" and assert the right-half colour still covers more than 100000 pixels. Then I turn the device. That means swapping host.screen for a bitmap with width and height swapped, which needs WallpaperHost.screen to stop being final. I call onSurfaceChanged with the new size and assert no pixel is Color.BLACK, so the photo fills the rotated screen. Once the test picks built-in background "3", I destroy and recreate the surface, call onSurfaceChanged again, and assert photoColour never comes back. That pins the backgroundMode-0 branch. I need imports for Color and PixelFormat.